The bill lists (deleted, approved, new/pending, and the search lists) misbehave when the server has nothing useful to return. If the first page fails, comes back with a non-200 status, or has no bills array at all, the user sees a blank or stuck screen instead of the empty-state view. A null bills array can also break paging. Every such case should show the empty state, and paging should keep working.

In DeletedBillsDataSource the initial load calls onResult only on a 200 response, and it passes getBills() directly. When bills is null, that null is handed to the paging callback, which probably fails or leaves the list in a bad state. emptyHandler.onListEmpty() runs afterward, but only on the 200 path. A non-200 response does nothing at all, and onFailure has an empty body. Either way the fragment never learns that there is nothing to show. loadAfter also passes a possibly null list.

My fix is to substitute an empty ArrayList<BillsModel.Bills> whenever getBills() is null, in both loadInitial and loadAfter. I keep the existing null-or-empty check, so onListEmpty still fires for empty first pages. I also call onListEmpty in a new else branch for non-200 responses and in onFailure. I am not adding a separate error UI, because the handler only has onListEmpty. The same pattern is repeated across the approved, new/pending, and search data sources so they behave alike. A test should cover the first page in four cases: null bills, empty bills, a non-200 status, and a network failure. Each should call onListEmpty, and onResult should never receive null.